When RCFTransformer turns the activity XML files into JSON, HTML and reference-content output, it opens a file stream for each output and never closes it. Across a large content set this leaves many file handles open at once. That can exhaust the process's limit partway through a run, and output may not be fully flushed to disk until the JVM exits. Every generated JSON, HTML and reference file should be completely written and released as soon as its transform finishes, whether the transform succeeds or throws.

In the per-file loop, three transforms write their results by passing a fresh FileOutputStream straight into a StreamResult: generateJSONTransformer to newJSONFilePath, generateHTMLTransformer to newHTMLFilePath, and generateReferenceContentTransformer to referenceFilePath. Nothing keeps a reference to those streams, so nothing closes them. The Transformer does not close an OutputStream that the caller supplies. Each iteration therefore leaks up to three descriptors, and any buffered bytes depend on finalization or JVM exit to be flushed. When a TransformerException is caught, the loop logs the error and moves on, and the stream leaks on that path as well.

I want to manage the streams with try-with-resources and keep the existing error handling. For JSON and HTML there is already a try block around the transform, so I can declare the stream as its resource. The catch for TransformerException then still runs, and the stream is closed before the catch body logs the error and continues. The HTML block's setParameter calls can stay inside that same try. They run after the file is opened, which is harmless because the existence check earlier already covers the path. The reference-content transform sits inside a larger try that also does mkdirs and setParameter, so I nest a small try-with-resources just around the transform. The directory is created before the stream opens, and the outer catch stays as it is. I need to check that OutputStream is imported and that the enclosing method can already propagate IOException from close. It probably can, since it throws IOException for the duplicate-file case.

A test should run a transformation over several activity files and assert that each output file is complete and can be deleted or reopened right away. It should also feed in a malformed document so the transform fails, and confirm that the partially written output is not left held open.